A cross table whose columns are sorted by an aggregation of a data field can lose columns. When two column values give the same sort value, for example two regions that each count one amount, the report should still show every region with its own column and figures; today one of them can go missing. Separately, a report saved with XLS export allowed should report that flag on every output it produces, JSON and PNG included, not only the data output. Both need fixing and pinning down by the report request tests so they do not regress.

Today the setup of ReportDocumentRequestTest builds one cross table through crossTable(). It creates a new report of type 2 named "cross" on the query "table_q", refreshes it so the editor logic fills in REGION as columns, PRODUCT as rows and SUM(AMOUNT) as data, and then saves it as new. The refreshed object is only cast to BeanReport, so the test never touches the column fields and never covers sorting by an aggregation.

The tie problem shows up only when the region column is sorted by an aggregated value and two regions share that value. I suspect the sort code indexes columns by their sort value, so equal values collapse into one entry, but that still needs a look in the cross table building code. The fixture gives a tie almost for free. Sorted by the count of AMOUNT, North and East both count 1, so a count sort hits exactly the case that goes wrong.

Rather than write a second builder, I turn crossTable into crossTable(name, sortBy). With a null sortBy it does what it does today, so "cross" and the test that reads "East North South" stay the same. I always cast the refreshed result to BeanReportCrossTable, and with an aggregation I find the AMOUNT field by scanning getAvlGroupList() and each group's getFields(), and build a BeanReportSortField on it with SORT_ASCENDING and the given aggregation. I set that sort field on the user object of the first child of getColFieldList(), which is the REGION column, and then save. Setup then makes "cross" with no sort and "crossCount" with AGREGATION_COUNT. The imports change to match. BeanReport goes, and the cross table, avl group and field, sort field and SortOrder types come in.

The new test, crossTableKeepsRegionsWhoseSortValuesTie, requests "crossCount" as DATA. It walks the final columns from index 1, reads the header in row 0 and the value in row 2, and puts them into a map from region to the string value of its B amount. It checks that the keys are exactly East, North and South, and that East maps to "20.00". I use a map and a set on purpose. Within a tie the order of East and North is not defined by anything I want to promise, so the test checks that no region is dropped and that no column is shifted, not the order.

The second issue is the XLS export flag. The test loads the "sales" definition from the report DAO, calls setXlsExportEnabled(true) and saves it through ParameterHelper.save. It then asserts isXlsExportEnabled() on the ReportDocument for DATA, JSON and PNG. The likely cause is that only the data path copies the flag onto the document, but the production side still needs a look. Asserting DATA as well makes the test show a real regression in the JSON and PNG paths, not a save that failed.

One edge case: this test changes the shared "sales" fixture in place. The other tests on "sales" check categories and values in the JSON, which the flag should not affect, so the shared state is probably harmless whatever order the tests run in. Still, I keep the change to that one flag.